Several Robolectric test classes for the class and notice screens copy the same small helpers. Each one confirms the latest dialog with its own AlertDialog cast, and each one drives a started sub-screen to its result by hand or by borrowing a static helper from another test class. TeacherClassManagerActivityTest reaches into ClassGroupListActivityTest for that helper. The shared steps should live in one common place that every test can use, so the tests read shorter, stop depending on each other, and stay consistent when the helpers change.

Right now TeacherClassManagerActivityTest statically imports finishNext from ClassGroupListActivityTest, so one test class depends on another. Both classes, and NoticeListFragmentTest through a private confirm(), spell out the same ShadowDialog.getLatestDialog() cast and positive-button click. MoveNoticeFolderActivityTest repeats the finishNext steps inline: it gets the next started activity, builds it, fills it in, idles until it is finishing, and feeds the result back. It also parses seed records through GsonHelper, and NoticeFolderBatchEditingActivityTest does the same. The steps work, but the copies drift apart and the cross-test import is fragile.

All these tests already extend AppTestBase, which holds server and idleUntil. That makes it the natural home. I'm moving finishNext and its private classOf there as protected statics, adding a protected confirm() that clicks DialogInterface.BUTTON_POSITIVE on the latest dialog, and adding bean(list, id, type) for seed records. Another option would be a separate utility class imported statically, but the helpers need server and idleUntil, which the base class already provides, so inheriting is simpler.

In this file the finishNext static import goes away, and the unused AlertDialog and ClassChatActivity imports go with it. The two dialog clicks become confirm(). The finishNext calls stay as they are and now resolve to the inherited method. Any file that still imports ShadowDialog for other uses should keep that import, so I'll check before pruning. MoveNoticeFolderActivityTest keeps asserting on the intent's component name, which works because finishNext returns the started intent. No behavior should change. The existing assertions on deleted students and the dissolved group's "15人" row should pass unchanged and serve as the check.